The small list type behind `pending` in DisposableSet, and the same type used elsewhere, has names that say how it is built rather than what it holds. Its contents and length fields are named inconsistently across callers. We want one clear, uniform naming so readers and future callers can follow the code.

Right now `pending` is an `ArrayBackedList` built with an initial count of 0 over a 16-slot `ControllerHolder` array. In `release()` I read its backing array through `elements` and its length through `size`. Only the first `size` slots hold live holders. For each one I take the controller, remove it from `disposables`, and then release it. Other callers use the same type under different field names, for example `i` and `k` in MultiStepTask. So the type's contents and length read differently depending on the file. I am renaming the type to `ItemList`, its array to `items` and its count to `count`. I am also aligning the method names `insert` and `insertCollection` so every caller uses the same vocabulary.

This is a rename only. The 0 and 16 constructor arguments stay the same, as do the loop bound and the remove-then-release order. Every user of the type has to move together, including ListWrapper, DispatchFunction5, TaskInvoker and MultiStepTask, and probably others that still need a look. Otherwise the build breaks. A test should pin down that `release()` visits exactly the first `count` holders and leaves the spare capacity alone. It should also check that each controller leaves the set before its own release is called.